Several methods in the image watermark studio activity open with banner comments that name the wrong function. One sits in studioCreate but says preView, and one sits in preView but says studioCreate. They mislead anyone reading the file and should be cleaned up so the comments no longer misdescribe the code.

Three methods, switchImageShow, studioCreate and preView, each start with a "// ==============  Func ..." banner. Only the one in switchImageShow names its own function. The one in studioCreate says preView, and the one in preView says studioCreate, so the labels are swapped. The banners carry no information that the method signature doesn't already give, and two of them are wrong.

I could swap the two bad labels to make them correct, but then the file keeps redundant markers that can drift again. Deleting all three is simpler and leaves the useful explanatory comments alone, such as the one about density only applying when tiling and the one about redrawing photos off the main thread. This is a comment-only change, so behaviour doesn't change and nothing else needs updating. No test applies beyond confirming the file still compiles.